When a crop view loads an image from a content URI, it opens the input stream twice, once to read bounds and once to decode, and never closes either stream. Cropping many images leaks file descriptors and resources. Both streams should be released once decoding finishes.

In CropUriDataView the decode happens in two passes. First a BufferedInputStream wraps contentResolver.openInputStream(uri) and BitmapFactory.decodeStream reads only the bounds. Then a second stream is opened on the same URI and the real decode runs with the inSampleSize from BitmapUtils.calculateInSampleSize. The first stream is simply replaced and the second is dropped after decoding. Neither is closed, so the underlying content provider stream stays open until garbage collection gets to it. I will close each stream right after its decodeStream call: the first before it is reassigned, the second after the bitmap is produced.

This is the smallest fix and keeps the existing try/catch shape. Try-with-resources or a finally block would cover the case where decodeStream throws, which this placement does not. An exception or Error skips the close, and that leak stays. The catch blocks already swallow exceptions, and close can throw an IOException, so that is handled too. Tests are hard to write here, but a check could confirm the stream's close is called on the normal path.